The server event handler class is hard to read and easy to let drift. Several handlers spell out fully qualified class names inline, for example the motion vector type, the gravity attribute, the experience-drop, block-drops and fishing event types, and the ores tag. The subscriber annotation repeats the mod id as a bare string literal instead of using the mod's shared constant. There is also a redundant numeric cast in the mining-experience scaling. I want this tidied so it reads like the rest of the codebase, with no change in behaviour. It is one part of a wider cleanup pass.

Right now the class works, but it carries noise. In the elytra drag path and the jump height handler, the motion vector is declared with its full package path. The jump handler reads gravity through a fully qualified attributes class. The experience-drop, block-drops and fishing handlers take their event types by full path in the method signature, and the ore check names the NeoForge tags class the same way. The class-level subscriber annotation passes "skill_atlas" as a literal, even though the mod class has a MOD_ID constant that the logging and other code already go through.

There is no functional bug here. The cost is readability and drift. Someone scanning imports to see which events this class handles will miss the three that only show up inline. A literal mod id also silently stops matching if the id is ever changed in one place but not the other. I'll bring all of these types up into ordinary imports, grouped with their neighbours. That means the Attributes and Vec3 imports next to the other world imports, the Tags import with common, the LivingExperienceDropEvent and ItemFishedEvent imports with the entity events, and BlockDropsEvent with the level events. Then I'll use the short names at each use site.

For the annotation I'll switch to SkillAtlas.MOD_ID. It's an annotation argument, so it has to be a compile-time constant. I'm assuming MOD_ID is a static final String initialised from a literal, which is probably already the case. I should confirm that before I rely on it, because otherwise this won't compile. The value should be the same "skill_atlas" string, so the bus registration doesn't change.

In onBlockDrops, the scaled value currently casts Integer.MAX_VALUE to double before passing it to Math.min. The other argument is already a double, so overload resolution picks Math.min(double, double) and widens the int either way. Dropping the cast gives the same result. The clamp still caps at Integer.MAX_VALUE, and the result still goes through SkillAttributes.roll.

I'll keep this purely cosmetic. I won't touch any of the following:
- event priorities
- cancellation checks
- the creative and spectator guards
- the ore tag test
- the drag formula
- the jump velocity math

One collision to watch for: does anything else in this class already import a different class named Tags or Attributes? I'll check the full import block, because a name clash would force qualification back in. The other events here are unrelated to those names, so I doubt there is a clash. The same cleanup is happening in sibling files too, such as the registry check, the picker dialog and the client atlas. Those aren't dependencies of this change, though.

Testing is mostly compile plus a regression check, since behaviour should be identical. A useful test would still pin down the mining bonus. With a given original experience and bonus percent, onBlockDrops should give the same rolled result as before. A huge bonus should still clamp to Integer.MAX_VALUE, and non-ore blocks should be left untouched. In game I'd confirm that the handlers still fire under the mod id: fishing points still accrue, the jump height bonus still applies, and the elytra glide speed bonus still applies.